The goods detail parsing in TaskDetailCallback stores each goods row in a DispatchOrder. The dispatch order's fields are misused for goods data: the goods name goes into the remark, total weight into the driver name, sign volume into the end address, and so on. Anyone reading or changing the code has to remember this mapping, and it breaks silently if DispatchOrder changes. I want each goods row held in a model whose fields are named after the interface fields (WaybillGoodsID, GoodName, TotalWeight, etc.). The values parsed and the list contents should stay exactly the same.

Right now TaskDetailCallback walks the goods JSON array and builds a DispatchOrder for every element. For each key it finds, it calls an unrelated setter. WaybillGoodsID goes through setStatus, GoodName through setRemark, and TotalWeight, SignWeight, DamageWeight and DenyWeight land in setDriverName, setVehicleNo, setStartTime and setEndTime. EstimateWeight goes to setAmount. The volume and number fields, EstimateNumber and SignRemark are spread across the address, cargo, unit, contact, phone, createTime, note, price and extra setters. Each object then goes into activity.goodsList. The code works only because every reader of goodsList decodes the same mapping in reverse.

The cause is that a dispatch order type was reused as a generic bag of strings instead of having a goods model. The fix is a dedicated goods model, OrderGoods, that is Serializable. Its fields are named after the interface fields, so each JSON key maps to a setter with the matching name. I could rename or add fields on DispatchOrder instead, but that mixes two concepts in one class and leaves the odd mapping for dispatch orders themselves. A separate class is cleaner.

In this callback the change is mechanical. I swap the import and the constructor, then replace each setter with its namesake: setWaybillGoodsId for the int ID, and setGoodName, setTotalWeight and so on through setEstimateNumber and setSignRemark for the strings. The has() guards, the getInt/getString choice and the loop stay as they are. The local variable is still called mDispatchOrder. That is a little misleading but harmless, and I could rename it in passing. The types line up: WaybillGoodsID was already read with getInt into the int setter, and everything else is a String.

The new model defaults its string fields to an empty string. When a key is missing, the row now carries an empty string for that field. Before, it carried whatever DispatchOrder defaulted to, which I should check. Anything that parses these values as numbers must still cope with an empty string.

goodsList is shared, so other code has to change with it. GoodsListCallback and GoodsListCallback2 build the same list with the same field abuse and need the same rewrite. GoodsListCallback2 also fills the damage and deny fields with "0" and falls back to the total when a sign value is "0" or "0.0", and that logic must stay. The activity's goodsList declaration has to become a list of OrderGoods. Every adapter, dialog or submit routine that reads getDriverName, getVehicleNo, getEndAddress and the rest from list items must switch to the matching getters. Anything that passes these objects through an Intent as Serializable also needs a look. I will search for every use of goodsList and for DispatchOrder getters called on goods items.

For testing, I want a JSON goods array containing every key. After parsing, each getter should return exactly the input value: getWaybillGoodsId the integer, getTotalWeight the TotalWeight string, and so on through getSignRemark. A second case omits some keys, and those getters should return the empty default. A check on the consuming screens should confirm that the displayed and submitted weights, volumes and counts match what the old mapping produced.